The symbol search dialog's page state is spread across separate types: the category page uses SymbolSearchUiState.Search, and the dialog itself uses a different DialogUiState. I want one shared dialog state that says which page is shown, category or search, so the pages switch consistently.

Right now SSCategoryFragment's search bar click calls dialogViewModel?.setDialogUiState(SymbolSearchUiState.Search). The dialog class imports a DialogUiState from the view model package. SSSearchFragment's back button sets DialogUiState.Hidden. So the two pages describe the same dialog with different vocabularies, and "back" hides rather than returning to the category page. I am moving to a single sealed DialogUiState in the shared state file, with Idle, ShowCategory and ShowSearch. The category page then requests ShowSearch, and the search page's back requests ShowCategory.

Renaming the import alone is not enough. The dialog view model's setter and its collector in the dialog probably need to take the new type and map each state to a page, so that still needs a look. Any other caller of SymbolSearchUiState or the old DialogUiState must be moved over. A test should check that tapping the search bar shows the search page and that back shows the category page again.